In the academic leave screen's loading state, the Lottie loader is set to loop forever with a bare -1. That magic number hides the intent and breaks silently if the library's value changes. The loop count should use the library's named infinite-repeat value.

When isLoading is true, the loading branch makes loaderContainer visible, sets progressBar.repeatCount to -1 and starts playAnimation. The comment explains that -1 means repeat endlessly, but the value is a literal that matches Lottie's infinite flag only because LottieDrawable.INFINITE is defined as -1. Otherwise the container is hidden with INVISIBLE so its space stays in the layout. The behaviour is correct; the problem is readability and coupling to a bare number.

Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import com.airbnb.lottie.LottieDrawable and use that constant, updating the comment to match. I won't introduce a local constant, since the library already names it. Nothing else in the fragment needs changing, though other loaders in the project may probably use -1 too and deserve a look. A test could check that after a loading-true update, progressBar.repeatCount equals LottieDrawable.INFINITE and the animation is playing.